In the two methods that derive a local file name from a URL (importFileFromURL and importExternObject), the index returned by lastIndexOf('/') sits in a variable named for a dot. The name misleads anyone reading or editing this parsing. It should say what it holds, with behavior unchanged.

Both importFileFromURL(Context, String) and importExternObject take the URL's last path segment as the file name. They call lastIndexOf('/') on the URL. If the result is not -1, they use the substring after it. Otherwise they use the whole URL. That name is then appended to MyRoomDir(context). The index is stored in a variable called dot, but it is a slash position. Someone reading this could think it strips an extension. Someone editing it could "fix" the search character to '.' and break the file name.

I rename the variable to slash in both methods and leave the logic as is. The -1 check, the +1 offset and the fallback to the full URL stay the same, including for a URL that ends in a slash and yields an empty name. Pulling the shared logic into a helper would also remove the duplication, but this is only meant to be a rename. Nothing outside these locals refers to them, so no other code needs to change. Any existing test of file-name derivation should pass unchanged.